When a vehicle is being ridden, the sharing home shows nothing about that ride. From the home, a rider cannot open the vehicle's actions sheet or end the ride. The home should mark the selected vehicle as being ridden and offer both paths, so riders can manage an ongoing ride without leaving the map. A test should cover both paths.

Right now the selected-vehicle panel on the sharing home shows the name, pricing package, pricing and close. It does not know about a running ride. RideViewModel passes each ride response to RideResponseHandler but keeps no copy of it. The home therefore cannot tell whether the selected vehicle is the one being ridden. I'll keep the last response in a `ride` state flow. The panel will show a riding state and an end-ride entry when the ride's vehicles include the selected one. The actions entry shows for any selected vehicle. Both entries navigate through argument routes carrying EndRideArgs and MoreVehicleActionsArgs.

The test puts one vehicle on the vehicles endpoint. It then simulates a started ride by setting StartRideReceiver.RIDE_STARTED on homeRoute's saved state. It waits until exactly one homeRideState node reads "ride.riding". It taps vehicleActions and expects moreVehicleActionsRoute. It goes back, taps endRide and expects endRideRoute. Going back first checks that the panel is still there after the round trip.